The colour presets for the dashboard themes (ten light/dark pairs, each a primary colour, a primary text colour, a content colour on primary and a dark flag) can only be reached from inside the theme file. Other code in the same module, such as tests, previews or the widget UI being reworked alongside, cannot refer to a specific preset. It has to copy the colour values, and copies drift from the real ones. The presets should be readable across the module without joining its public API, and every colour value should stay exactly as it is.

Right now the theme file declares twenty top-level values, themeOneLight through themeTenDark. Each is built by getColorSystem from two colours, a content colour and a dark flag, and all of them are private. The comment above them says the first light preset is the LocalExtendedColors default. It also says the second dark preset has a light primary, 0xffdbdbdb, so its content colour is Color.Black and not white. Because the values are private, only code in this file can see them.

The problem is that visibility. Tests that check what each preset holds, and any preview or picker elsewhere in the module, cannot name a preset. They would have to rebuild it from hex literals. With values this close together, such as 0xffae6361 and 0xffad6361 in the third dark preset, a wrong copy could easily go unnoticed. The widget files are also being cleaned up in this same pass: parameters and properties are being renamed, for example isExpand() becoming the property isExpand, and there is a new shared file of widget UI pieces. So this is a good moment to let the rest of the module use the presets directly.

I'm choosing internal over public. The presets are an implementation detail of the theme, and public would make them part of the API that anything depending on the module could reach. I also thought about keeping them private and adding a lookup by index or name. That would add a function, and a way to pass in a bad index, just to hand out values that are already named constants. Changing only the visibility modifier keeps the change small and leaves every constructor argument as it is. The KDoc on the presets stays accurate without edits.

There are a few things to check. Making top-level values internal puts their names into the module-wide namespace for that package. If another file in the same package already has something called themeOneLight or similar, it will now clash, so I need to search for that. Two presets are unusual and should stay that way: themeTwoDark is the only one whose content colour is black, and themeTenLight and themeTenDark use the same 0xff6155d7 for both colours and differ only in the dark flag. Neither one is a copy-paste mistake to fix here. The initialisation order of the top-level values stays the same, so any default that reads themeOneLight, probably the LocalExtendedColors default, should still get a value that is already built.

No other code in this file needs to change. Callers elsewhere in the module can now swap their duplicated colour literals for the named presets, and I should look for such duplicates. Nothing outside the module gains access.

A test can now pin down a few things. The first light preset should equal the default the theme hands out. themeTwoDark should carry black as its content colour while every other preset carries white. Each Light preset should have the dark flag false and each Dark preset should have it true. Spot-checking a few primary and primary-text pairs against the hex values, including the two that differ by a single step, would catch an accidental edit later. The exact accessors depend on what getColorSystem returns, which I still need to look at before writing the assertions.